In the settings screen, tapping the "copy user ID" button while no user info is loaded in the chat session crashes the app, because the code assumes the session always has a user. This can happen, for example, when settings opens before the profile arrives. When there is no user, the button should show the "user info empty" message and leave the clipboard untouched. When there is a user, it should copy the ID as it does today.

Right now onCopyUserIdClick in SettingActivity gets the clipboard service and sets a plain-text clip labelled "userId" from ChatSession.getInstance().userInfo.getUserId(). Then it toasts copy_success. The method's doc comment simply says it expects userInfo to be non-null. But userInfo can be null, as in initData, so a tap there dereferences null and throws.

The fix I prefer is an early return at the top of the handler. If userInfo is null, show R.string.userinfo_empty through ToastUtil and return before the clipboard is touched. Hiding or disabling the button is the other option, but userInfo can become null after the screen is set up, so the check belongs at click time. I also update the doc comment to describe the null behaviour rather than state a precondition. The normal path does not change: same label, same success toast.

The test in SettingsTest should cover both branches. First, open settings from a started main activity and tap copy_user_id_button. The primary clip's first item should equal the session user's ID. Next, put an unrelated clip on the clipboard and set ChatSession.getInstance().userInfo to null, then tap again. Wait until ShadowToast's latest text equals userinfo_empty, and check that the clipboard still holds the unrelated text. Placing the sentinel clip first matters, because otherwise an unchanged clipboard would still hold the ID from the first tap and the check would prove nothing.